The image viewer pager and the other image adapters load pictures through an unclear helper, `f_2.g().a(...)`, that is hard to read and maintain. Image loading should go through the Universal Image Loader API directly. Local "file://" paths and remote URLs must still display in the PhotoView.

In instantiateItem, ImagesLookAdpter currently calls `f_2.g().a(url, photoView)`. For local items it passes "file://" plus the path. For remote items it first prefixes IMAGE_HOST when the URL does not contain "http", then starts an ImageSizeLoader thread. It is unclear what `f_2` is, and no reader can tell what that call does. I want to call `ImageLoader.getInstance().displayImage(...)` with the same arguments, so each call stays one-for-one and the URL handling and the size-loader thread stay as they are. The sibling adapters ImagesLookTwoAdpter and ImgUpLoadingPhotoAdapter use the same helper, so they need the same swap.

The singleton fails at runtime if nobody initialises it. That makes a matching `ImageLoader.getInstance().init(...)` with the default configuration necessary in BaseApplication.onCreate, next to Fresco. A test should pin down that local and remote images, including relative paths, still render after init.